The fixer code that runs experts and diag steps is full of bare numeric codes: expert results (100 through 104), the trace log severity (303), and diag step outcomes (140, 142). Readers have to remember what each number means, and the comments carry the meaning the code should. I want the fixer to refer to these values by their existing symbolic names on the enum classes, so the control flow reads clearly and a typo in a magic number can't silently change behaviour. Every return code, log severity and comparison must keep exactly the value it has today.

The fixer builds its results and log entries from raw shorts. The run method seeds its fallback result with ExpertRtnEnum of 104. Recursive runs return 100 when the symptom is absent at the start, 101 whenever a later symptom test shows it gone, and 102 or 103 from returnStillExistsOrNotAuth. Every trace line goes out as an EMLog with SeverityEnum of 303. Inside runDiagSteps, a step result is compared with 140 to decide whether to recheck the symptom and maybe return RRS_SOLVED, and with 142 to set markRecursiveRunProhibited. The next expert's result is compared with 103 to force stillExists.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments such as "nothing runs and 100 is returned", and a wrong digit would still compile. The enum classes probably already define names for these codes, so I want to use INDETERMINATE, DOES_NOT_EXIST, SOLVED, STILL_EXISTS and NOT_AUTH on ExpertRtnEnum, TRC on SeverityEnum, and REPAIRED and PROHIBITED on DiagStepEnum. No other source file is part of this work, so I need to confirm each of those constants exists and has the value I am replacing: 104, 100, 101, 102, 103, 303, 140 and 142.

The simplest approach is a mechanical substitution at each use site. I am not reshaping these types into a Java enum, and I am not adding factory methods. Those would change the Enum API that other code probably depends on. Plain constants keep every constructor call and every equals call in its current form.

The one real risk is overload resolution. The existing comparisons call equals with a short literal, so they probably bind to an equals(short) on the Enum base class. If a constant is declared as int, the same call could bind to a different overload or box to Integer and fall through to Object.equals. That would always be false, which would quietly stop REPAIRED steps from ever solving and would stop the NOT_AUTH check from working. I need to check the declared types of DiagStepEnum.REPAIRED, DiagStepEnum.PROHIBITED and ExpertRtnEnum.NOT_AUTH, and confirm which equals overload each call resolves to. The constructors raise the same concern: new ExpertRtnEnum(...) and new SeverityEnum(...) should still hit the constructor that takes a short.

The switch on a step's expert result still uses case 101 and case 102 as labels. Those could take the constants too, but only if they are compile-time constant expressions of a compatible type. I'll check that before deciding whether to touch them. If I leave them, the labels and the constants have to agree. The comments that cite 100 and 140 stay accurate because the values don't change, and they now sit next to self-describing names.

Tests should pin the observable codes rather than the spelling. If the symptom is absent up front, the result is 100 and no diag step runs. If a step reports repaired and the symptom is gone, the result is 101. If a step reports repaired but the symptom remains, the loop goes on to the next step. A prohibited step should feed the prohibited path, ending in 103 or in the prohibited signal depending on whether the symptom is still there. When the next expert returns NOT_AUTH and the symptom persists, the current expert returns 103, and if the symptom is gone it returns 101. A trace log check should confirm the severity is still the TRC level. Together these tests would catch a constant with the wrong value and an equals call that has quietly switched to a different overload.